Item view holders across modules currently extend a LogViewHolder from the mall stat package. They use inconsistent hook names: onBindItem, bindItems, onItemVisible and show. Move them onto the shared LogViewHolder in the base uikit widget package and its bind and visibility hooks. Exposure reporting and binding should then behave the same way everywhere, with one base class to maintain.

GameBuyerResultItemHolder extends the stat-package LogViewHolder. It fills the name, description and icon views in onBindItem. It reports exposure to SearchItemListener.onItemShow with item() and position() in onItemVisible, so exposure fires when the row becomes visible, not at bind time. The shared base in com.gallafen.base.uikit.widget uses onBindData and onVisible instead. Those names are part of the base class's API, so I switch the import and rename the overrides to match. I keep the super calls and the bodies as they are. Adding shims or aliases to the old base would keep two classes alive, which is the problem I'm trying to remove.

Other holders need the same treatment, and some use yet other names, such as bindItems and show. I probably need to grep for leftover references to the stat LogViewHolder. A holder still overriding an old name would fail to compile, because Kotlin's override marks it. A test should check that onItemShow still fires on visibility and not on bind, with the current item and position.